The reservation form state class refers to its helpers through short, unclear names. Its "empty" list default, its equality and not-null checks, and its date-time type all go through these names, so it is hard to tell what the class depends on or what kind of value the four date-time fields hold. The class should use the standard Kotlin runtime helpers and the threeten ZonedDateTime type by their real names, in line with the related view model and report handler. Behaviour must stay exactly the same: same defaults, copy-mask rules, equality, hashing and null-argument failures.

Today InputReserveFormState imports three things whose names tell a reader nothing: Gu.z_2, Su.k_2 and time.DateTime. From how they are used, z_2.H is the empty list passed as the default selectedTable in the no-argument constructor. k_2.a is a null-tolerant equality check used throughout equals. k_2.f is the not-null parameter check at the top of the full constructor, called with the parameter name as its label. DateTime is the type of reserveDate, reserveBlockTime, reserveStartTime and reserveEndTime. The class works, but nobody can read it without first working out what each of these stands for.

The need is readability and consistency. The view model that holds this state is moving to StateFlowKt.MutableStateFlow and org.threeten.bp.ZonedDateTime. The reserve fetcher and the sales report handler are switching to Intrinsics.checkNotNullParameter and EmptyList. If this class kept DateTime while its callers build ZonedDateTime values, the types would no longer line up. So I map each unclear name to the library type it clearly is: EmptyList.INSTANCE for the default list, Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for the argument checks, and ZonedDateTime for the four date-time fields.

I considered keeping the short names and adding comments that explain them. That would leave the class out of step with the files around it and still make every reader cross-reference. Importing the real types is a pure rename at each use site. It keeps the structure as it is: the field order, the 29-argument constructor, the copy method with its bit mask, and the hand-written equals, hashCode and toString. I also do not want to restructure copy while doing this. Its mask semantics, including that bits 512 and 2048 have no effect because block time and end time always come from the given state, stay exactly as they are.

The edge cases are the ones a rename could quietly break. Intrinsics.areEqual has to treat two nulls as equal and null against a value as unequal, as the old helper probably did. That matters for the nullable Integer, ZonedDateTime, Long and String fields. checkNotNullParameter has to throw for a null note, status, suggestions and so on, with the same parameter-name label that is passed today. EmptyList.INSTANCE equals any other empty list, so a default state should still compare equal to one built with a fresh empty ArrayList, and its hash should match. I will check that the old list default behaved the same way. hashCode already adds 0 for null date-time fields, and ZonedDateTime.hashCode is used only when a field is not null.

Beyond the imports and field types, the copy signature, the constructor signature, the local variables in copy and hashCode, and the comments that say "four DateTime" all need to read ZonedDateTime. Every caller that builds or copies this state probably has to pass ZonedDateTime values now. The view model is one of them, and I still need to check other call sites across the project for any leftover DateTime use.

A test should pin down the default instance: reserveTotal is 1, the date-time fields are null, status is SEATED, isPaid is false, and selectedTable is empty. It should check that copy with mask 9 keeps only id and customerName among the selectable fields, that mask 536870911 keeps everything, and that bits 512 and 2048 change nothing. It should show that equals and hashCode agree for states that differ only by which empty list they hold, and that a null note passed to the full constructor throws with "note" in the message.